The medical care main screen does not build against the libraries it depends on. Many of its calls use short, unclear method names (things like `b`, `a`, `c`) where the libraries expose named methods: date comparisons, time parsing, logging, the floating menu, Picasso image loading, ripple sizing and the scrolling backgrounds. The screen should compile against the real public APIs of those libraries and behave exactly as it does now. That means the same sort orders for checkups, incidents and medications, the same menu and shadow behaviour, the same avatar fallback and the same mood animation. Until then the screen cannot be built or maintained.

In this fragment, many library calls go through a name that is hard to read. The comparators for checkups, incidents and created medications parse a date string into `CalendarDay` and then call `day2.b(day1)` and `day2.a(day1)`. The needed-medications comparator declares `org.joda.time.base.e_2` and parses with `org.joda.time.q.a_2.b("HH:mm:ss")`. Ripple speed comes from `b.a.a.e.a_2.a(50, ...)`. Logging goes through `g.a.a_2.a`/`b`. The remaining calls look the same: Picasso's `RequestCreator`, the `FloatingActionsMenu` listener and `collapse`, `LinearLayoutManager`, and the two `ScrollingImageView`s all use one-letter methods. None of these match the documented APIs, so the file probably does not compile against the declared dependencies.

The fix is to map each call to the public method its context implies. I do not want to wrap or alias the odd names, because that would keep unreadable code around for no gain. The mappings are:
- The date comparators use `isBefore`/`isAfter`.
- The time comparator uses `DateTimeFormat.forPattern`, `AbstractPartial` as the declared type, and `isBefore`/`isAfter`.
- Ripple speed uses `com.gc.materialdesign.utils.Utils.dpToPx`.
- Logging uses `Timber.d` for the cache/server and unsuccessful-response messages and `Timber.e` in the failure callbacks.
- The divider uses `getOrientation()`.
- The scrolling backgrounds use `start`/`stop`.

The risky part is that several mappings decide behaviour, and I have to preserve the current semantics exactly.
- In the date comparators, returning -1 when `day2` is before `day1` puts later dates first. So `b` must be `isBefore` and `a` must be `isAfter`, otherwise the cards reverse.
- The medication times compare `time1` against `time2`, so they sort earliest first. There `c` has to be `isBefore`.
- Picasso gets the default profile picture twice, and the comment says it is both placeholder and error image. The two calls therefore become `placeholder` and `error`, and either order gives the same result.
- The menu listener hides `shadowView` in `a()` and shows it in `b()`, so those become `onMenuCollapsed` and `onMenuExpanded`.
- All three `floatingActionsMenu.a()` call sites close the menu before leaving or when the shadow is tapped, so they become `collapse()`.
- In the mood switch, the image view being hidden gets `b()` and the one being shown gets `a()`, so `b` is `stop` and `a` is `start`.

Outside this file, two of the generated view bindings use `Utils.b(...)` and need `findRequiredViewAsType`. All three bindings also need an `unbind()` body to satisfy `Unbinder`. Two bindings resolve ids through `com.karumi.dexter.R` and `butterknife.R`. They should use the app's own `R`, since the layouts belong to the app. The comments there claiming otherwise will then be stale and need updating.

The fragment also relies on `NeededMedication`, `MedicationSchedule` (with `getTime()`), `MedicalRecordObject` and `MaxSizedRecyclerView`, and these need to exist as real classes. I also want small `dpToPx`/`hideView`/`showView` helpers in `PrefsUtils` for nearby callers. Other files still need a look for the same naming pattern.

One thing I notice but will not change here: the `Timber.e(logTag, e.getMessage())` calls pass `logTag` as the message format. That deserves a separate look.

Tests should pin the behaviour the renames could silently flip:
- Given two checkups, incidents or medications on different dates, the later one sorts first. Equal dates compare as 0.
- Needed medications sort by schedule time ascending.
- Expanding the menu shows the shadow, collapsing it hides the shadow, and tapping the shadow collapses the menu.
- Switching mood to "happy" stops and hides the sad background and shows and starts the happy one, and "sad" does the reverse.
- Beyond that, a successful compile is the basic check.